The battery saver screen misbehaves in three ways. The charge level comes straight from the battery broadcast's raw level, so on devices whose scale is not 100 the colour bands are wrong. Stopping a single app from its row leaves that app counted as ticked, so the estimated optimisation time stays inflated. Pressing optimise kills every background service in the list even when the user has unticked its app. The level should be a true percentage, a stopped app should stop counting, and only ticked apps should be killed. Users should get what the checkboxes promise.

Today the battery receiver sets levelBattery from BatteryManager.EXTRA_LEVEL alone and then compares it against the bands below 25, below 60, below 85 and up to 100. EXTRA_LEVEL only counts up to EXTRA_SCALE, so a device reporting 30 out of 200 is treated as 30 % instead of 15 %. I will scale it as level times 100 divided by the scale, defaulting the scale to 100, so devices already on a 0–100 scale are unchanged. Doing the multiply before the divide keeps integer rounding sensible.

In the list, each running service's row opens DialogUtils.killProcessDialog on click. Confirming kills the process and hides the view, but the row's KillApp in killAppList keeps isCheck true, and the optimise-time estimate never learns about it. I could poke at the list from the activity after showing the dialog, but the dialog's positive button is the only place that knows the kill actually happened. Declining must leave the row alone. So I will give killProcessDialog a Runnable that runs after the kill, and from the activity unset the check on killAppList.get(finalPosition) and call setBatterySaverOptimizeTime. Any other callers of killProcessDialog will need the extra argument too; I still need to look for them.

The optimise button has a loop over killProcList that signals and kills every pid and calls killBackgroundProcesses, whatever the checkboxes say. That defeats unticking. Only the first running service of a package gets a row, so several entries in killProcList can share one checkbox. The KillApp for a package sits at that package's index in prevPackName, so I will look up the package there and kill only when its KillApp is checked. This relies on every package in killProcList having an entry in prevPackName, which I believe holds because the rows are built from the same loop, but I should confirm that before trusting indexOf. Filtering per package rather than per pid keeps all services of one ticked app going down together. These services still do not set isCheck, so they alone never start the animation.

A test should pin the percentage: with level 30 and scale 200 the screen must take the below-25 colour band. It should confirm a service whose row is unticked survives optimise while a ticked one is killed. It should also check that confirming the row dialog unticks it and lowers the estimate, while declining changes nothing.